The screenshots tab test does not exercise the real app. It inflates the screenshot page layout by hand into a bare activity. It then fakes the refresh after editing by posting a refresh event itself, on the assumption that MainActivity would do the same. Because of this, the test would still pass if MainActivity stopped building the pager, stopped placing the screenshot page at its position, or stopped reacting when the editor returns a result. The test should drive the screenshot page as users reach it, inside MainActivity, so that a regression in that wiring makes it fail.

Right now `open` builds a plain `AppCompatActivity`, sets the theme by hand, inflates `fragment_screenshot` into a throwaway `FrameLayout` parent, and sets it as the content view. A comment claims this matches how `MainPagerAdapter` inflates the page at position 1, but nothing checks that claim. The edit test is weaker still. After the editor activity is launched with `source_path` and `output_path`, the test posts `RefreshEvent` onto the EventBus directly. The comment beside it says MainActivity does that on a result, but if MainActivity's `onActivityResult` changed, this test would not notice.

I plan to launch `MainActivity` itself through Robolectric. MainActivity probably gates pager setup on overlay permission, so I call `ShadowSettings.setCanDrawOverlays(true)` before building the activity, which lets the pager be set up straight away. Next I find the `ViewPager` by `R.id.view_pager`, set `currentItem` to 1, and take the page from `(pager.adapter as MainPagerAdapter).fragments[1]` as a `ScreenshotFragment`. That checks the adapter really puts the screenshot page at index 1. The activity field becomes a `MainActivity`, and I no longer need the `FrameLayout`, `AppCompatActivity` and `RefreshEvent` imports.

MainActivity may start services on creation. Tests in this class that inspect started services, or that will in future, would see that noise, so I call `clearStartedServices()` on the application shadow once the list is ready. That call has to come after `waitUntil`, so that anything started while the page loads is also cleared. For the editor round trip, I add the edited row to the fake store and then feed the launched intent back with `shadowOf(activity).receiveResult(started.intent, Activity.RESULT_OK, Intent())`. That runs MainActivity's real result handling. The test should then pin down that the list becomes exactly `edited.jpg` followed by `a.jpg`, which shows the refresh reached the page. Only a `RESULT_OK` result is exercised.

I considered keeping the standalone inflation and only replacing the EventBus post. That fails because without MainActivity there is nothing to receive the result. A recordings tab test gets the same setup at position 0 with `RecordFragment`, so the two stay parallel. The existing `tearDown` can probably stay as it is, but I still need to check whether it still releases the page cleanly now that MainActivity owns it.